The app fetches each library's parameters, which switch remote configuration and event logging on or off, but it has nowhere to keep them between launches. Those switches should be stored alongside the other cached configuration and be readable at any time. When nothing has been stored yet, or the stored value cannot be read back, callers should get a usable object with both switches off.

AppPreferences already caches server responses as Gson JSON strings under fixed keys. Examples are CONFIGURATION_RESPONSE for AppConfig, plus the catalog, footer and search-filter responses, each with a small setter that calls putString. The new ParamsConfiguration model, with configEnabled and loggingEnabled both defaulting to false, has no slot of its own. I will add a PARAMS_RESPONSE key and a getter/setter pair that follow the same pattern, rather than folding the params into AppConfig. Keeping them apart means an older stored AppConfig does not have to change shape, and the params can be refreshed on their own.

The edge case that matters is reading before anything has been written. prefs.getString returns null, and gson.fromJson on null gives back null, not an exception. So the getter falls back to new ParamsConfiguration() and callers never see null. I think that is more useful here than returning a nullable value the way some of the other getters may do, because "off" is a sensible default for both switches. Whatever code fetches the params still needs to call setParamsResponse, and I need to check where that happens. A test should cover two things: an empty store returns both flags false, and a stored object survives a round trip.